The generated data-binding classes, the Wi-Fi selection binding among them, call and override base-class methods through single-letter names such as u(), s(), y(), k(), C(), D() and x(). Nobody reading the bindings can tell which lifecycle step each one is, and the class comment itself refers to u(). These bindings should use the standard data-binding method names for invalidating, checking for pending work, handling field changes, running bindings, requesting a rebind, tagging the root and mapping views. Behaviour must not change.

Today WifiSelectBinding2 builds its bindings array through ViewDataBinding.x with six slots and the viewIds table. In the constructor it calls D(rootView) and then u(). Its u() sets dirtyFlags to 0x2 under a lock and calls C(). s() reports whether any flags are set. y() handles local field 0, which must carry a WifiStateHolder. k() copies and clears the flags under a single lock. These are plainly invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. The cryptic names are what make the class hard to follow, so the fix is a pure rename that keeps every body as it is.

The rename has to be coordinated. The overrides only bind if the base class declares the same names, so ViewDataBinding and the intermediate WifiSelectBinding probably need the matching renames too. The other generated bindings get the same treatment in the same pass, including setData's F becoming updateRegistration and the click callback becoming onViewClick. The mapping helper is the one signature that changes. mapBindings takes an extra argument, and this class passes null for it, which I expect means there are no include layouts. That assumption still needs a check against what x did internally, so the slot layout stays six with the root at index 0. The class comment also has to stop mentioning u().

The dirty-bit values stay as they are: 0x2 for invalidate and 0x1 for field 0. A test should construct the binding, then assert that hasPendingBindings() is true and becomes false after executeBindings(). It should also check that a field-0 change with a WifiStateHolder is accepted and sets the flag again.